The weight chart's tap-for-details popup rounds the average weight and BMI to two decimals using a bare numeric rounding mode. Nobody reading the code can tell which rounding rule applies without looking it up. The same literal appears in other chart and goal screens. The rounding rule should be stated in the code itself. The values users see must not change.

In WeightChartTouchListener, the popup wraps stat.avgWeight and stat.avgBmi in new BigDecimal and calls setScale(2, 4) on each. The 4 is the integer code for half-up rounding. Before this, the goal screen and the calorie code in LandChartTouchListener were the only places with a comment saying so. I want the rounding mode named as BigDecimal.ROUND_HALF_UP. That constant has the value 4, so behaviour stays exactly the same. The weight text, with its lb conversion through UtitConversionUtil or plain kg, and the BMI text come out as before.

I could also use the RoundingMode.HALF_UP enum overload. The neighbouring calorie code in LandChartTouchListener and GoalScrollClickListener use the int form, though, so I keep the int constant in all three places for consistency. That lets me drop the goal screen's explanatory comment. One edge case remains: new BigDecimal(double) keeps the exact binary value, so a reading like 1.005 rounds to 1.0. I am deliberately not changing that here. A test should confirm that the formatted weight and BMI strings for sample averages are identical before and after.